On the news detail screen, the like button behaves incorrectly. An article the user has already liked still shows as liked but can be liked again. After a successful like, another tap sends one more like. Tapping like before the article info has loaded can crash when the count is read. Separately, the "already at top" scroll check almost never fires. Likes should be sent at most once per article, should match the has_like state, and the top-of-page check should reflect the real scroll position.

Right now _hasLike is set by comparing the string "0" to Integer.valueOf(news.getHas_like()). A String never equals an Integer, so _hasLike is always Constants.FALSE. The intent was also inverted, since the like drawable is driven by has_like being "1". The click guard checks only _hasLike, so already-liked articles pass it. Even after a local like, the code raises _likes and updates the drawable but never flips _hasLike, so the next tap that gets past TPUtil.isFastClick goes through again.

I'll derive _hasLike with the same "1".equals("" + news.getHas_like()) test the drawable uses, so the two can't disagree. The string concatenation works whether has_like is an int or a string. After the local increment I'll set _hasLike to Constants.TRUE. The click handler will also require _likes to be non-null. _likes is only filled from the news info, and Integer.parseInt on null would throw if the user taps before loading finishes. Skipping the tap quietly is better than parsing a default. There is still no unlike path, and I'm not adding one.

The scroll callback calls aw_llXWalkView.getScaleY() where getScrollY() was clearly meant. Scale is normally 1, so the top check practically never matches. That check only logs, but it should be right.

Tests should cover four cases. An article with has_like 1 ignores the tap. One with has_like 0 accepts a single like, and a later slow tap is ignored. A tap before the info loads does nothing and doesn't crash. The top log fires when scrollY is 0.